Our Hilt fragment base classes, such as the home fragment base, rely on local helpers for two things: wrapping the ViewModel factory and deciding whether the wrapped context counts as ready. These helpers duplicate what the Hilt Android runtime already offers. They can also drift from Hilt's own behaviour. The fragment bases should instead use the library's standard factory and its fragment get-context handling, applied the same way across all fragments.

Right now Hilt_HomeFragment builds its FragmentContextWrapper once, guarded by the null check. When it does, it sets contextReady from ContextUtils.isContextReady(super.s()), and its h() override wraps super.h() through FragmentViewModelFactories.getFragmentFactory. The sibling bases do the same, although a couple use ContextUtils.isActivityContext or FragmentViewModelFactories.wrap, so their behaviour has already diverged. I want every base to call the Hilt runtime instead. Readiness will come from FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory from DefaultViewModelFactories.getFragmentFactory. That matches what Hilt itself would generate. A shared in-house wrapper would only move the duplication somewhere else.

Only the imports and two call sites change. The build-once guard stays, so a later change of base context still keeps the first wrapper and the first flag. This edit has to go into every fragment base, including the dialog, news and forms ones, or the flag semantics will be mixed. After that I still need to check whether anything else uses the contexts and viewmodel helpers. A test should pin down that contextReady follows the Hilt flag, and that @HiltViewModel instances still resolve through h().